The rules are wrong in several visible ways. Eight-ball against the computer racks only nine balls instead of fifteen. Eight-ball has no groups: nobody is assigned spots or stripes, any ball can be hit first without a foul, and potting the black loses whenever any object ball is left. In nine-ball, potting the 8 ends the frame as if it were the black. The foul codes do not match the play screen's messages, so a scratch shows the wrong text. Ball colours do not index the play screen's ball sheets. Proper eight-ball and nine-ball rules are wanted, with fouls and colours the screen can show correctly.

In `reset`, the rack size is first set to 16, 10 or 8 by type. The override after it then drops eight-ball to 9 balls whenever `GameScreen.gameMode` is 0 with type ≤ 1, or whenever `mode` is not 0. That second condition covers every game against the computer, so that is where the short rack comes from. I'll delete the override so the rack is 16 for eight-ball and 10 for nine-ball. While I'm in `reset` I'll also clear the new per-player state, and set `playerMode` to 1 against the computer and 0 otherwise.

The shot judgement only checks the first ball hit in nine-ball, against `lowestBall`, and eight-ball has no notion of whose balls are whose. I'll add a `groups` array: 0 means no group yet, 1 is balls 1–7, 2 is balls 9–15. I'll also add a `legalMask(player, mask)` that answers "what may this player hit first". In nine-ball that is the lowest ball, via `balls & -balls`. In eight-ball it is the player's group; with no group yet it is anything but the black; once the group is cleared it is the black. Other types allow any ball. I prefer one helper to scattered lowest-ball checks because the same answer drives the first-hit foul, the loss test on the black, and `targetBall`.

The foul codes change to what the play screen's messages expect: 4 for a wrong first ball and 2 for a scratch, instead of 2 and 5. I compute `legal` from `activeMask | newly` before any group is assigned. That way the balls just potted still count, and a player who sinks his last group ball and the black on the same shot has still potted the black illegally. The loss test changes from "any object ball left" to "the black was not legal or a foul occurred".

Groups are assigned only on a clean shot by a player with no group, and only if something other than the black went down. If balls from both groups drop together, the low group wins. Assignment goes to every player by parity with `currentPlayer`, so teams share a side. `blackDown` must exclude type 2, so that the 8 in nine-ball is an ordinary ball.

For the screen I also set `runCount` (balls potted in an unbroken clean run; it resets to 0 on a foul or a shot with no pot). I set `infoFlags` to the foul and `lastEvent` to -4 when the frame ends, -1 on a foul, -2 on a pot and 0 otherwise. `progress` follows `stageTime` in `countClocks`. `ballColor` becomes a palette index: 0 white and 8 black. For `gameType` ≤ 0 the groups are yellow 1 or red 3. Otherwise the ball number is used, with 9–15 reusing 1–7 and `isSpecial` marking them striped. The career hub's `spriteFrame` still expects the old four categories, so I'll inline the old mapping there rather than let it follow the new palette.

Tests should pin down the following. Eight-ball against the computer has 16 balls and `playerMode` 1. The colours of 8, 3 and 11 are as expected. Potting ball 1 gives the first player the low group, with `lastEvent` -2. A second pot makes a run of 2. Hitting 9 first then fouls with code 4, hands the turn over, resets the run, and makes 10 the next player's target. A scratch gives foul 2. In nine-ball, potting the 8 neither ends the game nor changes the turn, and hitting 9 before 3 is foul 4.